In SelfContentSelectResultHandler, the select-result message parameter is named selfContentLoadSelect, which reads like a different "load select" message. This misleads anyone following the stream-processing and error-logging paths. The parameter should be named after what it actually holds, with no change in behaviour.

Today handleTypedMessage takes a SelfContentSelectResult but calls it selfContentLoadSelect. It hands processStream and handleError to InputStreamService.startDataStreamReader under that name, along with the raw data input. handleError takes the same misleading name and only logs a warning with the request unique id. The name is probably left over from another message type. Nothing is broken, but it suggests a load-select request is involved when only a select result is.

I will rename the parameter to selfContentSelectResult in handleTypedMessage, in both lambdas, in the getRawData().newInput() argument, and in handleError's signature and log call. I am not renaming the type or methods, so no callers outside this class are affected. The log message text and arguments stay the same. Similar stale names exist in other stream handlers, such as startSendRowDataStream in StartAddIndexDataStreamHandler, and they are getting the same cleanup alongside this one. No behaviour changes, so existing tests only need to compile and pass. No new test is needed.